The tooltip listeners for files, strings, images, text and errors set their tooltip style with bare numbers such as 4098 and 4097. Nobody can tell what those mean without looking up SWT bit values. I want the styles written so they are readable, and the tooltips must look exactly as they do now.

Right now ListenerToolTipFile calls config.setStyle(4098). The string, image and text listeners do the same. ListenerToolTipThrowable passes 4097, and a comment only says that value differs. In SWT, BALLOON is 4096, ICON_ERROR is 1 and ICON_INFORMATION is 2. So 4098 is a balloon with an information icon, and 4097 is a balloon with an error icon. The intent is there, but the numbers hide it.

I'll write each style as SWT.BALLOON combined with SWT.ICON_INFORMATION, or with SWT.ICON_ERROR for the throwable listener, and add the org.eclipse.swt.SWT import to each file. I'm using the named constants directly rather than adding a local constant for the shared style, because SWT's names already explain themselves and the comments already link the three content tooltips. The throwable comment should now describe the icon, not the number. The same cleanup applies to the TrayItem built with style 0 in UIWidgets, which becomes SWT.NONE. The values that result are the same numbers, so behaviour should not change. A test only needs to confirm that each UIToolTip gets 4098, or 4097 for errors, as before.